The test helpers in MainScreenTest still spell out fully qualified names inline, namely the header item type in names() and the Android storage class in video(). Across the test suite this makes the helpers noisy and inconsistent with the surrounding code. The tests should read cleanly through ordinary imports, with no change in behaviour.

In MainScreenTest, the names() helper collects album names from main.mBaseAlbumAdapter and skips entries whose item type is the header type, written out as the full mobi.meldalio.quikpic.Resource.ItemType.HEADER. The video() helper builds a file under android.os.Environment.getExternalStorageDirectory(), also written out in full. Neither class is imported. This is purely a readability cleanup, and it matches the same tidy-up I'm doing in the other test files, such as the noise() helper in MediaJobsTest, which drops its inline java.awt, java.util.Random and javax.imageio names.

I add imports for android.os.Environment and mobi.meldalio.quikpic.Resource.ItemType, then use the short names. I need to check that no other class named Environment or ItemType is already imported in this file, because that would clash. Since ItemType is nested inside Resource, I import it as the nested type. Nothing about behaviour changes, so no new test is needed. The existing tests that call names() and video() simply have to compile and pass as before.